The lookup on the merged project list is named setUrl even though it only finds an entry by id and returns it, or null. Its serialization methods also use names that differ from the rest of the config components. Rename the lookup to read as a getter, and bring the XML read/write methods in line with the shared base class naming, so callers and overrides stay consistent.

Right now MergedProjectList exposes setUrl(String id). It walks projects and returns the first MergedProject whose getId() equals id, or null when nothing matches. Nothing is set, and no URL is involved, so the name misleads every caller. I'll call it getEntry. The serialization overrides, exportTo and importFrom, together with the addElement helper, need to follow the names that ConfigComponent now uses across the codebase: writeXml, readXml and addIfNotEmpty. These are @Override methods, so they have to match the base class exactly or the build breaks. The calls into MergedProject have to switch to writeXml and readXml at the same time.

Behaviour should stay the same. When the element is absent, readXml still returns early and leaves the current list as it is. Every child element is still turned into a MergedProject, whatever its name. Callers of the old setUrl elsewhere probably need updating, so I'll search for them. A round-trip test should check three things: writing and then reading gives back the same ids; a parent with no element leaves the list unchanged; and getEntry returns null for an id that is not in the list.